The parental-control settings test sets a 16+ rating and a PIN, then saves, but never checks that the selected rating looks selected. A rating radio button could render identically checked or unchecked without the test noticing. The test should cover this and keep a screenshot of the screen.

Right now the test in SettingsScreensTest taps the "16+" option, types "1234" into both PIN fields, taps bn_parental, and waits up to 10000 ms for the customer's parental rating to read 16. That only proves the logic. It says nothing about whether the radio mark inside rg_parental is drawn differently for the checked entry. I'll find the "16+" and "18+" children through FirstRun.labelled. In each one I'll sample a pixel a few pixels past the left padding at mid-height, which is roughly where the button mark sits, and assert that the two colours differ.

I'm comparing against a sibling rather than a hard-coded colour so the check survives theme changes. The probably fragile part is the offset: if a button's mark isn't at its left padding, the probe misses it. The `pixel` helper still needs a look, and it may have to be added to this class. Before tapping save, I'll also call Host.save(main, "parental") so the screen state is kept for review.